The reject-scan list screen requests its data from a full server address hard-coded in the fragment, and other scan screens each carry their own literal. The hosts differ, so environments drift apart. All scan endpoints should resolve from one shared, configurable place.

RejectScanFragment builds its list request with a literal absolute URL passed straight to http.get, together with listParams.getParams() and an EFAjaxCallBack. Many sibling screens do the same for partner lists, saves, commits, upload tokens, accounts, usage and to-do photo lists. Their hard-coded hosts are not consistent with each other. Switching environments therefore means editing each file by hand, and any file that gets missed keeps talking to the wrong server. SystemConstant already holds shared definitions such as RequestType, which this fragment imports. So I will point the call at a scan-specific constant under SystemConstant.ScanConstant and import SystemConstant itself. The alternative is a per-class static field, but that would only move the duplication around.

The request method, parameters and callback stay exactly as they are; only the URL source changes. The constants class needs an entry for the reject list, and it probably should be built from a common base address. I still need to check that it keeps the same path segments the old literal used. Every other scan screen moves the same way. A test should pin each ScanConstant value to its expected path, so a typo cannot quietly redirect a request.